The About screen does not build against the published Android support library or the licences dialog library. It extends and calls types and methods with unclear one- or two-letter names, such as `l`, `a(...)`, `i()`, `b()`, `b_2` and `a_2`, instead of the libraries' public API. Because of this, the screen cannot be compiled or exercised in tests. It should work with the real libraries and behave exactly as it does now. Every link card opens the same address, email, or Pro screen. The licences card shows the same notices with the same licences, plus the dialog library's own licence.

Today `AboutFragment` extends a class called `l` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate its layout. Each card click passes an Intent to `a(...)`, gets its context from `i()`, and clears the listener in `b()` after calling `super.b()`. The licences dialog is built from `b_2`, `a_2`, `m`, `h` and a nested `de.psdev.licensesdialog.a.a_2`. These are chained through single-letter methods and end in `.a().b()`. None of these names match the public API of the support fragment or LicensesDialog. That is the root problem: the class cannot be compiled against those libraries, and a Robolectric test cannot find it as a real `Fragment` in the container.

The intent is clear from how the code is used, so I map each name to what it stands for. The base class is `android.support.v4.app.Fragment`. The view hook is `onCreateView`, launches go through `startActivity`, the context comes from `getActivity()`, and the teardown hook is `onDetach`. The notices container becomes `Notices` with `addNotice`, and each entry becomes `Notice`. The builder becomes `LicensesDialog.Builder` with `setNotices`, `setIncludeOwnLicense(true)`, `build()` and `show()`. I keep the `true` argument, which I read as including the dialog's own licence.

The licence classes need care, because a wrong mapping silently changes what users are told. `m` is used for the sample developer, TicTac, C4, 2048, 0hh1 and Sudoku, so it is most likely `MITLicense`. `h` covers Hextris and Alien Invasion, so it is probably `GnuGeneralPublicLicense30`. Volley uses the nested class, which corresponds to `ApacheSoftwareLicense20`. I keep every name, URL, copyright string and the order of entries exactly as they are, including TicTac's "C4" copyright field. The task is to restore working names, not to edit content.

I prefer the real library types over keeping local wrapper classes with the odd names. Wrappers would hide a second API surface that nobody can look up. They would also leave the fragment unusable as a genuine `Fragment` in the activity's fragment manager. `onDetach` keeps its ordering: it calls `super.onDetach()` first, then nulls `listener`. I reword its comment and the class comment to use the new method names. The card handlers stay the same apart from the renamed calls. The email intent still sets `mailto:` and `EXTRA_EMAIL`, and Pro still uses an explicit component.

This is not isolated. `HomeFragment` has the same problem with `l`, `v`, `a(...)` and `i()`, and it needs the same treatment. It is also where the About screen gets opened from. Other fragments and the activity probably need a similar look, so the app builds as a whole.

A Robolectric test should start `MainActivity`, tap the About icon, and assert that the container holds an `AboutFragment`. It should then click the git, web, rate and coffee cards and check for an `ACTION_VIEW` intent with the exact URL each time. For the email card it should check `ACTION_SENDTO` with `mailto:` and the recipient array. For the Pro card it should check the `Pro` component. Finally it should open the licences dialog and confirm that it is showing. The dialog's HTML should contain ten list items: nine notices plus LicensesDialog itself. It should include every project name and text from the MIT, GPL and Apache licences, which confirms the licence mapping.